The click listener on the "barcodes not found" banner keeps a reference to the transient banner layout listener and reaches the fragment through an unclear `this$0` field. It should point straight at the fragment, so that tapping the banner shows the alert reliably and the code is readable.

Right now the global layout listener inside MedPassBarcodeCartFragment builds a BarcodeNotFoundClickListener by passing `this`. That `this` is the inner BannerLayoutListener, not the fragment. The click listener then reaches back with `owner.this$0` to get the activity, the context and the string resources. The handler only needs the fragment, so holding the layout listener, which removes itself with removeOnGlobalLayoutListener right after, is an odd and fragile indirection. It also ties the click listener to the inner class's outer-reference field.

I will pass `MedPassBarcodeCartFragment.this` from the layout callback. A bare `this` still means the layout listener there, and it is still needed for removeOnGlobalLayoutListener. In the listener I will change the owner field and the constructor to take the fragment, then call getString and activity on it directly. The dialog text and the single OK button stay the same. Other callers of the constructor, if there are any, probably need the same update. A test should check that tapping the banner shows the multiple-barcodes message with the given barcode.